The request signing code still relies on the project's own Base64 helper, ResponseDecoder, to encode the encrypted signature. Other SDK code is moving to the Android platform Base64 codec. The signature should be encoded with the platform codec too. It must produce one line of standard Base64 that the server accepts exactly as before.

At the end of the signing method, Encryptor.getInstance().encrypt(randomKey, result) returns the ciphertext as a String with one character per byte, in ISO-8859-1, or an empty string on failure. ResponseDecoder.encode(String) currently turns that string back into bytes and Base64-encodes it. I want android.util.Base64 to do this instead, as the RSA helper in CommonUtils now does.

The main trap is the byte conversion. I must call getBytes with an explicit ISO-8859-1 charset, because the platform default is probably UTF-8, and UTF-8 would expand every char at or above 0x80 into two bytes and corrupt the ciphertext. I also need the NO_WRAP flag, because DEFAULT inserts line breaks that would end up in the request value. An empty ciphertext still encodes to an empty string. I'll update the Encryptor doc comment so it points at the new decoding path. I'll also rename the vague loop variables while I'm here.

A test should take a fixed ciphertext containing high-byte characters and check that the new output equals what ResponseDecoder.encode produced and contains no newline. Any other ResponseDecoder.encode callers still need a look.